The wrapper around the underlying mesh scanner reaches into that object through fields named only `b`, `c`, `e` and `f`. Nobody reading the wrapper can tell which is the scan settings, which starts the scan, which records the scan kind and which receives results. I want those fields to have names that say what they hold. Scanning, the scan period and its clamping must behave exactly as they do now, so later work on scanning is safer.

Today the constructor turns off auto discovery on `meshScanner.b` and sets its scan period to 10000. `getScanPeriod` reads the period back from `b`, and `setScanPeriod` clamps the value to 1000..40000 ms before storing it on `b`. The combined scan stores 4 in `e` and the result callback in `f`. It puts filters for the provisioning and proxy service UUIDs on `b`, passes `b` to `c.setScannerParams`, and then calls `c.scanDevice(true)`. From that usage, `b` is the scanner parameters object, `c` is the presenter that runs the scan, `e` is a scan type code, and `f` is the scan callback. The single-letter names carry none of that meaning, so every call site has to be worked out again.

I'll rename the fields where the scanner class declares them, to `scannerParams`, `scanPresenter`, `scanType` and `scanCallback`, and update every access here. I could wrap them in getters or setters instead. But this class already assigns and reads them directly, so a plain rename changes the least and adds no new behaviour. The new result listener also reads a field named `scanType` on its scanner, so a matching name here keeps the vocabulary the same. Any other code that still uses the old letters will fail to compile, and I need to check the rest of the project for such uses.

Nothing about behaviour should change. A test should confirm that `setScanPeriod(500)` reads back as 1000 and `setScanPeriod(60000)` as 40000. It should also confirm that a new scanner reports 10000, and that the combined scan still sets type 4, installs both UUID filters and starts the presenter.